The tests repeat the same low-level host steps in several places. Sending the ping broadcast and then idling the main looper appears in both the main hook tests and the host example. Running Application.onCreate through the framework is also spelled out by hand. AppHost's plain reflective-call passthrough adds little. I want these host actions expressed once, so tests read as intent and stay in step when the steps change.

Right now AppHost exposes a thin `call` that only forwards to `fw.call`, and its own `start` uses it to invoke `Application.onCreate` reflectively. The test for another process repeats that onCreate invocation by hand. `pingReportsAgain` and the host example each build an `Intent` for `MainHook.ACTION_PING`, send it on `app`, and idle the main looper through Robolectric's `shadowOf`. That is the same two-step sequence in two files, and it only works if the looper idle is remembered each time. I'll give AppHost an `onCreate()` that does the reflective call through `fw`, have `start` use it, and add a `ping()` that sends the broadcast and idles the looper.

I'm dropping AppHost's `call` wrapper instead of keeping it. It only hides `fw`, which is already a public val. Calling `fw.call` directly at the remaining sites makes clear the framework is doing the dispatch. In this test file, that means the MSAL constructor check switches to `host.fw.call`. The imports for `Intent` and `Looper` go away here and move into AppHost, and the example can drop `shadowOf` too. Behaviour shouldn't change: the other-process test must still see no registered receivers and no reports after onCreate, and the ping test must still see a report distinct from the first one.